FaceRegistrationActivity exists in the app but is left out of dependency injection. Its import and its entry in each component's activity injector map are commented out and marked "pending". As a result, the face registration screen cannot get its dependencies injected the way every other activity does. The screen should be wired in consistently across every component that builds the activity injector map, so it works like its sibling screens.

In DetailViewActivityComponent the import of FaceRegistrationActivity is a comment marked "pending". So is the .put that maps FaceRegistrationActivity.class to this.component.faceRegistrationActivityInjector. The map therefore has SKFaceActivity followed straight by QNABoardActivity. When the framework looks up an injector for FaceRegistrationActivity, it probably finds none. The same commented-out pattern runs through the other injectors: ActivityComponent, HelpComponent, IncheonAirportInjector, MyPageSubcomponent and CommunityActivityMembersInjector. In MainComponent, even the faceRegistrationActivityInjector field and its FaceRegistrationFactoryProvider are commented out.

Enabling the entry in only one place would either fail to compile, because the field referenced is missing, or leave the maps inconsistent. So I restore the import and the .put line here. I do the same at every other "pending: FaceRegistrationActivity" site, including the field in MainComponent and its registration in activityMapBuilder. I keep the entry in its original position after SKFaceActivity.

I still need to confirm two things: that FaceRegistrationFactoryProvider and the activity class exist under tuat.kr.sullivan.view.ui.face.registration, and that no other pending sites remain. A test should check that each component's map returns a non-null injector for FaceRegistrationActivity.class, and that launching the activity injects its members.